The list activities are full of leftover noise: casts on items taken from typed adapters, casts on findViewById results, raw OkGo request chains wrapped in repeated PostRequest casts, stray unused imports, and a pointless adapter.getData().size() call in refresh helpers. Clean this up so the code reads plainly, with no change in behaviour.

In this activity, both the item click and the child click on iv_image fetch a row with adapter.getData().get(i) and then cast it to TeacherStyleBean. The comment on the item-click path even says the cast "expects every item to be a TeacherStyleBean". If the adapter is declared with that type, which is probably the case here and should be confirmed, the cast does nothing. It only adds clutter and hides the typing that already holds. I'll drop both casts and shorten the comment so it keeps only the note about position i. The id and preachVideo lookups stay the same. If the adapter turns out to be raw, this won't compile, so I have to check its declaration first.

The same cleanup runs through the sibling activities. OrderActivity drops its RecordsBean casts and uses OkGo.<String>post instead of nested PostRequest casts. SystemNoticeActivity drops its view casts and its Serializable cast, which needs the notice bean to implement Serializable. The refresh helpers lose the no-op getData().size() call. The compile itself is the main test. After that, tapping a teacher should still open the detail page with the right id, and tapping the image should still start the video.